The post-deal screen's binding class gives its included sub-layouts meaningless numbered names such as view3, view4 and on up to view10. Anyone working on the screen has to check which of those is the cabs form, which is the flights form, which is the grid and so on. That makes mistakes easy when changing the screen. The included sections should be reachable under names that say what each one is: the cabs, flights, hotels, packages, sightseeing and visas forms, the grid and the result/submit bar. This should match how the get-quote screen's binding is being tidied up.

Right now PostDealBaseBinding exposes eight public final fields, view3 through view10. Each is typed to an included binding: QuoteDetailFormBinding, QuoteFormBaseBinding, TravelFormBinding, PackageFilterFormBinding, HolidayFormBinding, SubmitBarBinding, TravelerFormBindingBase and GridBaseBinding. The protected constructor takes them in a fixed order and assigns them one to one. The numbers say nothing about which travel product or section each include represents. I'm renaming them cabsForm, flightsForm, hotelsForm, packagesForm, sightseeingsForm, resultLayout, visasForm and gridLayout. containerPostDeal, progressView and scrollViewPostDeal keep their names. The same treatment is being applied to GetQuoteBaseBinding, where view3 to view11 become names like quoteGrid and submissionForm.

Generated data-binding field names normally come from the include ids in the layout XML. So the real fix is probably to give those includes descriptive ids and keep this class consistent with them, rather than adding getter aliases over the old names. Aliases would leave two names for each section and keep the numbered ones alive. The constructor parameter order must stay exactly the same. Subclasses and the inflate path pass arguments positionally, and the types all differ, so a rename cannot silently swap two sections. A reorder would be another matter, because it would break compilation for every caller.

Every use of binding.view4, binding.view10 and the rest in the post-deal fragment or activity, and in any implementing subclass, has to move to the new names. I still need to check for those usages across the project. I also need to make sure the layout's include ids match, so the generated implementation lines up. A test would inflate the post-deal layout and assert that each renamed field is non-null and bound to the expected include type. It should also confirm that toggling, say, visasForm visibility affects the visa section and not some other one.